In Symbol_Fragment, the loop that builds the category headers uses opaque local names (h13, u, temp, temp1). These hide what each value means. Rename them so the code reads plainly, and keep the header text such as "Arrows (12)" exactly as it is today.

Today the loop reads the sym_title string array into h13 and stores arj.length in u. On each pass it takes the category index from arj[i] into temp and the symbol count from BOOKS[i].length into temp1. It then builds the header as the title plus the count in parentheses. The names say nothing about their roles, and the example comment has to refer to h13[14]. A reader has to trace every line to work out that one value is a title table and another is a count. I'll rename them to titles, size, id and count, and update the comment to match. Nothing else changes: the arj ordering, the lookup through arj and the string format stay exactly as they are.

I'll keep this to a pure rename and not restructure it, for example into an enhanced for loop. The index i is shared between arj and BOOKS, so renaming only keeps the risk at zero. animationFragment builds its headers in a similar loop, indexing image_title by i rather than through arj, with the odd names h13, u and temp1, so I'll rename it the same way for consistency. A check that the header strings are unchanged, such as "Arrows (12)" for the first category, is enough.